The local response parser still imports the logging and version-check utilities from the old com.tuya.smart.android.common.utils package. Those utilities now live under com.calverex.smart.android.common.utils, and the version helper now has a Thing-prefixed name. Other modules are moving to the new package, so this class probably no longer compiles against the current common library. It should build against the renamed utilities and keep choosing the same response parser for each gateway protocol version as before.

LocalRespManager.parseResp picks a LocalResp implementation from mBuilder.getLpv(). It checks the version against 3.4F first, then 3.2F, then 3.1f, then tests for exact equality with "1.1", and otherwise falls back to LocalResp1_0. Both the 3.1 branch and the "1.1" branch map to LocalResp3_1. All of this goes through TuyaUtil and L from the old utils package. The other modules moving in step, the two HardwareConfig classes, TuyaHardwareServiceImpl and TuyaHardwareManager, now import ThingUtil from com.calverex.smart.android.common.utils, and TuyaHardwareManager imports L from there as well. They call checkHgwVersion the same way, which suggests ThingUtil exposes the same methods. I will still confirm that isHgwVersionEquals exists on it with the same signature.

The fix is only a rename. I switch the two imports and replace the four TuyaUtil calls with ThingUtil, keeping the arguments and the branch order as they are. The highest version has to be tested first, so the order matters. I am not adding a compatibility alias or wrapper, because other modules are importing the new class directly. The com.tuya.sdk.hardwareprotocol types stay as they are. A test should feed lpv values such as "3.4", "3.3", "3.2", "3.1", "1.1" and "1.0", plus something unknown. It should assert which LocalResp subclass handles each one, so that any change in what the renamed helper returns shows up.